The activity screens still wrap every findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). The wanted outcome is to drop these redundant casts across the activities, so the view setup reads cleaner and stops drawing "redundant cast" warnings.

In MineBankActivity the onCreate setup fetches top_title with a (TextView) cast and rv_books with a (RecyclerView) cast. The other activities (MineSuggestActivity, MineBankAddActivity, WithdrawActivity, TaskWithdrawActivity, MineActivity and more) follow the same pattern. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing but noise and lint warnings. I will only drop a cast where the result is assigned to a typed variable or field. Where the result is used inline, as in MineSuggestActivity's ((TextView) this.findViewById(R.id.top_title)).setText, the cast has to stay, because without an assignment target nothing is there to infer the type from.

Runtime behaviour stays the same. Before, a wrong view type failed at the explicit cast; now it fails at the implicit one, with the same ClassCastException. Calls made on other receivers, like textEntryView.findViewById in MineActivity's dialog, need checking, because View.findViewById must also be generic for its cast to go. The setup code itself, such as the placeholder Bank added to books before the adapter is created, stays untouched. Testing is mainly a compile check, plus opening each screen to confirm the views still bind.